The generated GraphQL operation classes, UpdateListingImagesOrderMutation among them, are written against types and methods with short, unclear names such as m_2, t_2.b, h_2.a and i_2. No one can tell what they are from the name alone. That makes the classes hard to read, review or regenerate, and hard to link to the Apollo runtime and okio docs. The classes should use the Apollo API and okio types by their real, descriptive names. Behaviour must stay the same: the query text, operation id, variables and response mapping are unchanged.

Today the mutation implements m_2 with Data, Data and Variables type parameters. Null checks go through t_2.b, and the query string is wrapped in k_2.a. Request bodies are built by h_2.a, with d1.t_2.d_4 as the default adapters. Parsing goes through f1.q_2.a, and a body is buffered with new f_2().F(body) before it is read. Response fields come from r_2.f, r_2.h and r_2.b with s_2 map builders, and the writers and readers are called through one-letter methods. The structure is readable, but every name has to be worked out from its call site. That is the whole problem: nothing about the logic is wrong.

Each unclear name has a clear counterpart in the Apollo runtime and okio, judging by how it is used. m_2 is a Mutation, o_2 an OperationName, q_2 a Response and r_2 a ResponseField. t_2.b is Utils.checkNotNull, k_2.a is QueryDocumentMinifier.minify and h_2.a is OperationRequestBodyComposer.compose. i_2 and f_2 are ByteString and Buffer, and d1.k_2 is Input, with a() as absent(), b() as fromNullable(), .b as defined and .a as value. On the response side, r_2.f becomes forList, r_2.h forString, r_2.b forCustomType and r_2.d_2 CustomTypeField. The writer calls become writeString, writeCustom, writeList and writeBoolean, and the reader calls become readString, readCustomType, readList and readObject. I am swapping names one for one rather than rewriting the class, so the logic and order stay as they are. Java has no import aliasing, so the only fix is to reference the real types. Where the current code spells a type out in full, such as d1.k_2 or the f1 mapper and reader types, I keep that form with the new full names instead of reshuffling imports.

The real signatures bring checked exceptions with them. InputFieldMarshaller.marshal and the list writer's write need to declare IOException, and so do all four parse overloads. ResponseFieldMarshaller.marshal does not need it. I add the java.io.IOException import for this. Any caller of parse that does not handle IOException will probably fail to compile, so the callers need a look.

Several details must not drift. The defined check on lock_positions appears in two places, the Variables constructor and the marshaller, and both must keep using it so the value map and the written variables list the same keys. The builder's lock_positions(Boolean) still wraps null through fromNullable, while lock_positionsInput still rejects a null wrapper. Index 1 of the item $responseFields must stay the custom-typed id, or the CustomTypeField cast breaks. The argument name lock_positions_for_autoupdate stays mapped to the lock_positions variable. QUERY_DOCUMENT and OPERATION_ID are not touched, because the id stands for the exact document text.

The same rename is needed in the sibling operation classes, including UploadExclusiveAgreementMutation, AddListingVideoLinksMutation and ConnectionDetailsQuery, the last of which implements Query. Any hand-written code that names the old types directly will also need updating.

A test should check that composeRequestBody() still produces the same body for a fixed set of variables. It should parse a sample response through both parse overloads and check the list of items with __typename, id and url. It should check that the valueMap leaves out lock_positions when the builder never sets it, and includes it when it is set to true or false. Finally, it should check that a missing listing_class, listing_id or images_order in build() still throws with the same messages.